The pan/zoom and center-at interactive modes pass an explicit type witness, `LeadEvent.<LeadEvent>`, every time they call `LeadEvent.getEmpty` to raise their work-started and work-completed events. The witness adds noise and probably draws compiler or IDE warnings. These calls should read as plain `getEmpty` calls, and the events must fire exactly as they do today.

Right now, `ImageViewerPanZoomInteractiveMode` raises `onWorkStarted` and `onWorkCompleted` with `LeadEvent.<LeadEvent> getEmpty(ImageViewerPanZoomInteractiveMode.this)`. It does this at the start and end of a pinch and at the start and end of a drag, where the start fires only when `zoomDragging || enablePan` holds. `ImageViewerCenterAtInteractiveMode` uses the same pattern around `centerAtPoint`. The explicit `<LeadEvent>` witness should not be needed. Each result goes straight into a handler parameter, so the compiler can probably infer the type parameter from that target. I want to confirm this against `getEmpty`'s declared signature and the parameter types of `onWorkStarted` and `onWorkCompleted` before dropping the witness.

I am only dropping the witness. I am not adding a cached empty event or a helper. That keeps the change mechanical and leaves untouched when events fire and which source object they carry. The guard conditions, such as `imageViewer.hasImage()`, `isWorking()` and the pan/zoom check, stay as they are, and so do the started/completed pairing. I am making the same edit in both interactive modes so they stay consistent. Any other callers of `getEmpty` that use the witness still need a look. No new test is strictly needed, because the check that matters is that everything compiles cleanly. A test that counts started/completed events for a pinch, a drag and a tap would confirm that behaviour is unchanged.